The hotel collections test today only covers the happy start of a guest's own collection: saving a hotel from the front line into a new collection, opening it, liking it and commenting. Nothing exercises taking a hotel back out, deleting the collection, or the other side of sharing, where a second guest opens someone else's collection from a shared link, follows it and replies to a comment. These flows touch the backend and the deep-link entry path. Without coverage, regressions there would go unnoticed. Extend the test class so both lifecycles are checked end to end.

Right now the single test in HotelCollectionsTest builds a collection called "Ski trips" from a front-line row. It then opens the collection in CollectionViewActivity, likes it and posts "Best snow in March". After that it stops, with the collection and its hotel still in place. The class doc only describes that path. The removal and delete actions on the collection screen and the bottom sheet are never driven, and nothing covers a guest who is not the owner. The mine() helper already reads the backend state of the current guest's collections, so I can assert on removal and deletion without extra plumbing.

For the owner flow, I extend the existing test instead of adding a new one. The state it needs, a collection holding one hotel with a comment, is already there at the end. I tap the front-line row's my_collection_layout again, take the latest dialog's collection_list and press remove_layout on the "Ski trips" row. Then I wait until the hotels array of the first collection in mine() is empty. Next comes delete_layout on the view, confirmed through the dialog's positive_button, and a wait until mine() has size zero. The screen should close afterwards, so I assert view.isFinishing(). Checking the backend, and not just the UI, is what tells me the actions really went through.

The sharing flow needs its own test, because it needs a second identity with data created before Ines signs up. SocialSteps.otherGuest gives me Omar. Through SocialSteps.call I create his "Mountains" collection with alpine-lodge and add a comment "Go in January" on the collection's comment path. I could seed this through the UI as Omar, but that would mean switching sessions inside one test. Seeding through the API keeps the test about Ines's side.

To open his collection I want the real deep-link path rather than starting CollectionViewActivity with hand-made extras. A shared link arrives as a URI, so I use IdentitySteps.launch with a hotelguest:// URI carrying action=collection-items, the creator's uuid from createdBy and the collectionUuid. Then I build BaseActivity from whatever intent SocialSteps.started captured, and then CollectionViewActivity the same way. That checks that the routing produces the right screen with the right ids. Whether IdentitySteps.launch and started cooperate this way for this action still needs a look. The title may load asynchronously, so I wait until page_title_text_view reads "Mountains" before checking that the hotel row shows up in list_view_container.

For following, I click follow_layout and poll the following-hotel-collections endpoint through SocialSteps.backendGet until it returns one entry. For replying, I tap tv_reply on Omar's comment row, append "thanks!" to comment_edit_text and send. Then I read the comments as Omar and wait until the first comment's replies array has one item. That proves the text went in as a reply and not as a new top-level comment. Finally the reply text should show in comment_recycle_view.

I need to import assertTrue, Uri and IdentitySteps, and update the class doc to describe both the owner's full lifecycle and the followed shared collection. No production code changes are planned. If either flow fails, that is a real bug to fix separately.